Several accessors and fields on the app's shared context are named after things they do not hold, which makes the messaging tests and the code around them hard to follow. The accessor that returns the ad record store reads like a team store. The reply form is fetched as if it were a login screen. User settings live in a field called a menu screen. The registration-pending flag is named as a sound setting. The live match card is a numbered scorecard class. I want these to carry names that match what they are, with no change in behaviour, so tests and callers read correctly.

MessagingJobsTest drives the live card through the emulator. It seeds each match's remembered poll, question and message ids into the ad record store, opens the card and answers notices. It reaches the ad store, the reply form, the user settings and the registration flag through AppContext, and the names it uses are wrong. getTeamStoreAlt() hands back the AdRecordStore whose slots 1 and 2 hold the poll and question ids. getLoginScreen() returns the ReplyForm. menuScreen is a UserSettings whose slot 0 is the user code. AppContext.soundOn is the flag the test waits on as "register flag", which gets set when the registration notice is drawn. The screen the test waits for after pressing FIRE on a live row is ScorecardScreen2, but it is really the live match card. RequestThread shows the same confusion. Its comment talks about a "favorite store", yet it checks getFavoriteStore().active, which is that live card.

The cause is naming, not behaviour. Each field and accessor works. It just describes something else. So I am fixing this with a straight rename across AppContext and every caller. I am not adding correctly named aliases beside the old ones. Aliases would leave two names for each object and keep the misleading ones in circulation. A rename lets the compiler find every use I miss. I am also renaming the screen classes that carry meaningless suffixes: ScorecardScreen2 becomes the live card screen class, and TextItem2 becomes a command-label class. I am choosing each new name from what the object does in the tests and in RequestThread, for example the store the tests read poll ids from and the flag that marks a pending registration.

The main edge case is reflection. The tests read private state through Emulator.field using string names such as "label", "body", "matchData", "leftItem", and the Command fields on the reply form passed into formCommand. Those strings name fields inside the screens and forms, not the AppContext fields I am renaming, so they should keep working. I still need to check that none of the renamed members is looked up by string anywhere in the test harness, because the compiler will not catch that. The static flag the lambda polls has the same concern: it is read directly, so a rename there is safe as long as the writer in the notice-drawing code is updated too.

The rename also has to reach every file that touches these members. That means AppContext's field declarations and getters, RequestThread's polling and loader checks and its user-code lookup, and LiveJobsTest's use of the user-settings slot, the live card class, its static title and the soft-key label type. It probably also reaches the screens and the midlet that write these fields, which still need a look.

In this test file the change is mechanical. The card helper returns and waits for the renamed live card class. The ad store is fetched through the renamed accessor when it is seeded and when the stored ids are checked. formCommand gets the reply form by its real name. The registration test waits on the renamed pending flag and reads and resets slot 0 through userSettings.

No assertion should change. The poll answer should still leave "7" in slot 1 for match 101. The correct quiz answer should still leave "8" in slot 2. Registration should still store "ASHA0123" as the user code and send it as "uc" when Current Matches opens. The empty-answer case should still send nothing. If these assertions pass unchanged, they show that the rename changed only names.